The broker profile's fields have misleading names. The field that holds the profile's database key is called sslVersionIndex, and others such as qos and username do not describe what they store. Code that keys discovered topics and favorites by this field reads as if it used an SSL setting. The fields should have names that match what they hold, so callers are clear and correct.

In BrokerProfile, the int that identifies a profile in storage is named sslVersionIndex. This action uses it when it calls replaceDiscoveredTopics with the organize dialog's topics, and its class comment says the same. The name suggests an index into the protocols array. That misleads anyone reading the topic, favorite and edit code, all of which treat it as the broker's key. The other fields have the same problem: qos holds the MQTT version, and username, password, useSsl and keystorePath hold something else.

I am renaming the fields in BrokerProfile to names that say what they mean, such as id and mqttVersion. I am not adding a separate id next to the old field, because two fields could drift apart. Every reader has to move with the rename, including ApplyAction, SaveTopicsAction, TopicMenuListener, EditProfileAction (which copies the id from the original profile), both OpenTopicDialog classes, MainWindow favorites and the job tests. Places that persist or load these fields probably need a look too. Tests should confirm that topics saved and organized for a profile are found again by its id, and that favorites keep their broker id and MQTT version.